The detail screen's practice mode has three faults. The number hints on the practice pieces change once the pieces are bound again, for example after a refresh or a scroll. The hint switch also does not carry over to pieces bound later. Tapping the practice button while a sentence card is still flipping opens practice in the middle of the flip. A piece whose place is marked as disabled in the drag grid can still be dragged. The wanted behaviour is stable hint numbers, a practice press that is ignored during the flip, and disabled places that stay fixed, with tests covering each one.

The adapter's onBind looks up a piece's number with positionMap.get(words.get(position)). It then removes the first map entry with that value, so a later copy of the same word can find its own entry. Because the entry is consumed, binding the same piece a second time finds nothing, or finds a different entry. That path hits the NullPointerException fallback, which scans keys shaped word@index, and if several keys match, the last one iterated wins. After notifyDataSetChanged the numbers can therefore shift or repeat, which is the hint bug.

I want to record the number a piece gets at its first bind and reuse it on every later bind. A plain HashMap keyed by the word would merge copies of a repeated word into one entry. Copies are separate String objects in the words list, so an IdentityHashMap keyed on the piece object keeps them apart. onBind checks that map first and falls back to the existing positionMap logic only on the first bind. The existing removal logic stays in place. This is probably worth a quick check that the copies really are distinct instances and not shared literals.

There is also a second gap: setHintsVisible only updates the views that are laid out at that moment. It never sets the adapter's showHint, so a piece bound afterwards would drop its hint. I set that field as well. The hint test then checks the numbers twice: once after tapping the switch, and again after notifyDataSetChanged, idling between rounds. In both rounds every shown number must be visible, must point at the matching character of the sentence, and all places must be covered.

For the card flip, the test needs a practice press that lands in a later frame while the card is still turning. DebouncingOnClickListener would swallow a second click made straight after the first and make the test pass for the wrong reason. So after first.mCardView.performClick() I set its static enabled field back to true before pressing practice_button. After idle(1000) the back card must be showing and target_practice must still be INVISIBLE. The guard that ignores the press during the flip lives in the activity and needs a look there. The flip flow itself must keep the front card GONE and the back card VISIBLE.

For dragging, I split the long-press-and-move gesture into a helper that drags the first piece onto the last one. The test first calls setDisabledPositions with position 0 and drags; practiceWords must be unchanged. It then clears the disabled positions and drags again; the first word must now be last, both in practiceWords and in the shown item_word. Whether the drag view already refuses to lift a piece at a disabled place, or needs fixing, still has to be checked. Testing both states in the same test shows that the refusal comes from the disabled setting and not from a broken gesture.